Paging in the news list is off by one page in both directions. Pulling down from the top re-fetches the page already shown instead of the one before it. Pulling up at the bottom skips ahead and requests a page past the next one. The list can also grow to 100 items rather than staying a fixed window of five pages. Readers should move through a category page by page with nothing repeated or skipped, and the total page count should be known.

Today the pull-down handler calls newslistInfoTypeAndId with liststatrpage-- as its argument. Because that is a post-decrement, it requests the current first page again and only lowers the counter afterwards. The pull-up handler first increments liststatrpage and then requests liststatrpage + 5. From page 1 that moves the start to 2 and asks for page 7, which skips page 6. In the reply handler, listUtil.replace is called with a limit of 100, so the window does not match the five pages of ten items that the start index implies.

My model is a window of five pages that starts at liststatrpage. Pull-down should pre-decrement and fetch the page before the start. Pull-up should increment the start and fetch start + 4, which is the new fifth page. When appending with LASTDATA and the list already holds 50 or more items, I clear the first ten before calling replace with a limit of 50. Front loads rely on replace trimming at the other end. I still need to check how ListUtil.replace handles FRONTDATA and the limit. I also want a page total, so I compute count as the "count" field rounded up to pages of ten. The code around the handlers probably uses it to stop loading past the end, and that needs a look, as does the guard that keeps liststatrpage from dropping below the first page.

A test should open the news screen and wait for exactly 50 rows. It should then pull up and pull down and assert that the titles shift by one page each way, with no duplicates and no gaps.